Talent rows on the forge screen cannot be unlocked. A row's side entry opens its unlock prompt only when the row is already unlocked, so a locked row never offers one. After a talent prompt is answered, the screen also seems to stop responding, and the bag tab no longer reacts to keys. The side entry of a locked row should open its prompt, the first choice should unlock the row, and the rest of the screen should keep working afterwards. Buying short materials while crafting should stay covered by a test too.

In ForgeScreen, the sub-grid handler returns early unless Item.talents[sectionIndex][4] equals 1, and only then sets mode 39. Column 4 is the unlocked flag, so the check is inverted: only rows that are already unlocked open the prompt, and a locked row can never be unlocked. The fix is to return early when the flag is already 1. Every exit from the mode 39 prompt then sets mode to -1. That is probably not a state the screen's key handling treats as normal browsing, which would explain the bag going unresponsive. Setting mode back to 0 on each of those exits should restore ordinary navigation.

These fixes belong in the ForgeScreen source. In ForgeScreenTest I drive the real key path with the existing key constants, and I add LEFT, which the new walk back needs. One test gives the hero item (1, 14). It moves to the talent tab, steps right into the grid and down to row 0's side entry, fires through the prompt and its first choice, and asserts that Item.talents[0][4] becomes 1. It then goes back with RSOFT and LEFT to the bag, opens cell 0's popup, picks equip, and asserts that 青龙偃月刀 is equipped. That proves the screen still answers after the prompt.

I also want to pin the crafting shortfall purchase. With 3 of item (0,5) and 2 of (0,6), crafting 青钢剑 through the "materials short, buy them?" menu should equip the sword. The hero's gold should drop to 2000 minus twice Item.priceOf(0,5), so exactly the two missing pieces are paid for. The 2000 is the starting gold this test expects.